The remote-config callbacks in startup and in the fetch listener are typed against an unclear class, `com.google.firebase.remoteconfig.b`, rather than Firebase's public remote-config type. They should accept the real `FirebaseRemoteConfig` object so that callers can pass it directly and the code is readable.

Right now `onRemoteConfigFetched` in StartupTasks takes a `com.google.firebase.remoteconfig.b` and hands it to `applyRemoteConfig`. That method passes it to `RemoteConfigLoader.applyRemoteConfig(context, configData)` and then persists the Default-type AB usage, so the saved AB reflects the values just applied. `RemoteConfigFetchListener` overrides the same callback with the same opaque type and forwards the result to its loader. Nobody can tell from the name `b` what object is being passed, and code that holds a `FirebaseRemoteConfig` has nothing clean to pass in.

I will retype the whole path to `FirebaseRemoteConfig` rather than add an overload or cast at the call sites. A second entry point would only keep the unclear type alive. Because the listener's method carries `@Override`, the `FirebaseListener` interface has to change in step, and `RemoteConfigLoader.applyRemoteConfig` probably does too; both still need a look. Any other implementers of the interface must follow, or the build breaks. The order of apply-then-persist stays as it is. A test should check that the listener forwards the same instance it receives, and that AB persistence runs after the config has been applied.